Callers can't use the analytics helper object the way they need to. Some expect an instance accessor and differently named entry points for logging events, starting the service and fetching user info. Event parameters are limited to nullable-string maps, so numbers or other values can't be passed. Those callers should work without reworking every call site.

Right now AnalysisUtil.logEvent takes a Map<String?, String?>. It fetches the analytics instance once and keeps it, and copies into a bundle only the entries whose key and value are both non-empty. Callers that build maps with Any? values, such as ints or booleans, don't compile. Other callers reach the object through getInstance() or under names like analytics, trackEvent, initService and requestUserInfo, and none of these exist. I'll widen the parameter type to Map<String, Any?>. Inside the loop I'll test emptiness on value?.toString() and put value.toString() into the bundle, so a null value or one whose string form is empty is still skipped. The new names will be thin @JvmStatic forwarders to logEvent, loginIfNeeded and fetchUserInfo. getInstance will return the object itself, so Java-style callers keep working.

This is simpler than adding typed bundle puts, and everything still lands as a string. Keys can no longer be null, so any caller passing nullable keys probably needs a look. A test should check that a numeric value arrives as its string form and that null or empty values are dropped.